Bonus game scenes play their sounds by passing bare numeric IDs to the sound manager, such as 101, 102, 103 and 104 in the Fairy scene. Nobody reading the code can tell which sound is meant, and the same number means different things in different games. Each call should name the sound it plays, so that a mapping mistake can be seen when reading the code.

Today FairyScene overrides the four sound hooks from MatchTwoCardScene. Each override checks that CasinoSoundManager.getInstance() is non-null and then calls play with a literal: 102 for flip up, 101 for flip down, 103 for win, 104 for fail. The base class uses 101 for flip up and 102 for flip down. So Fairy swaps the two, and only the literals hint at that. The existing comment's first sentence just says "the numbers are sound IDs", which explains nothing. Across the project the same numbers mean a tap, a cheer, a laser and so on. I want a per-game audio value object under vo.bonusGames, here FairyAudioVO, with named constants FLIP_OVER, FLIP_DOWN, WIN and WRONG. Each call site then refers to a name. A shared enum would be the other route, but a literal means a different sound in each game, so a constant per game fits better.

The values must stay exactly as they are. FLIP_OVER has to be 102 and FLIP_DOWN 101, or the swap silently inverts. The null guards stay, and I will trim the comment to only what still holds. The same change is needed in the other bonus scenes and their audio objects. A test should check that each Fairy constant equals its old literal, and that each hook still calls play with that ID.